Three Robolectric test classes that drive the app through its Flutter channels (the keepalive, connection and DNS tests) each carry their own copy of the same scaffolding. Each builds the loopback gateway replacement from a long block of properties, has a helper that invokes a method channel the way Dart would and waits for the reply, and has a polling wait that pumps the main looper and delivers started services. The copies already drift apart in small ways. Any change to the test gateway or the wait loop means editing every copy. The scaffolding should exist once and be shared, and each test should keep behaving exactly as it does now.

In KeepaliveChannelTest the gateway is an SdwanGateway built from a Properties block: loopback address, port 0, alice:wonderland, a fixed pool, gateway, DNS, MTU 1400 and XOR encryption. The class also has a private call that wraps dart.invokeMethod on "mobile_client/methods" and turns error and notImplemented replies into strings. Its private await loops until a deadline, calling Services.deliver() and idling the main looper's shadow. ConnectionTest and DnsTunnelTest hold near-identical copies. They differ in three ways. ConnectionTest adds fragment_size 200 to the gateway. Its timeout message lists the event statuses. DnsTunnelTest's await hardcodes 15 seconds.

I'll put these into a shared testdata package next to ServerListFiles, as top-level functions. The alternative would be an abstract base test class. I'm not using one because the three classes differ in their fields and setup, and plain functions fit better. The first function, loopbackGateway, takes vararg key/value pairs and puts them over the defaults, which covers ConnectionTest's fragment_size. The second, await, keeps a 15_000 ms default and takes a message lambda, so ConnectionTest keeps its event-status message. The third is call, an extension on DartExecutor that takes the channel name. That lets ConnectionTest and DnsTunnelTest pass METHODS as they do today.

In this file, call becomes a one-line delegate to dart.call with "mobile_client/methods", which keeps the existing test bodies untouched. The wait moves to testdata.await. Its default "timed out" message and 15-second timeout match the current behavior. After that, the imports of Looper, Services, SdwanGateway, Properties and shadowOf become unused and go. MethodChannel probably stays because the rest of the file may still use it; I'll need to check. One edge case is ConnectionTest: its local await(condition) overload wraps the shared one with a named message argument, and I have to make sure that doesn't resolve to itself recursively.

No new test logic is needed. The proof is that all three classes compile and pass unchanged. Each gateway still starts on a free loopback port, ConnectionTest still fragments at 200, and timeouts still report the same messages.